The section-page parsing for VacancySectionDetailsByHomeSectionIdV3Query no longer matches its response model. It declares the paged list with an element type that does not match the query's list items, and it does not line up with a model that may hold null entries. The parsed list should use the model's real element type and keep null entries instead of failing on them.

Right now SectionPageAdapter collects `_list` as a list of nullable `VacancySectionDetailsByHomeSectionIdV3Query.List`. The query's page class exposes its items as `ListItem`, and that field is becoming `List<ListItem?>?` so that null entries in the payload survive parsing. With the old element type, the accumulated value cannot be handed to the constructor, so the fix is to retype `_list` as `List<VacancySectionDetailsByHomeSectionIdV3Query.ListItem?>?`. I am deliberately not filtering nulls out, since the comment already says both the list and its entries may be null. The per-element adapter is probably referenced in the body as `SectionElementListAdapter`, so I will import `TypedFragmentAdapter` under that alias rather than rename the call sites.

The same mismatch exists elsewhere. The bookmarked-vacancy and community-group models and their paged adapters need the same nullable-element and correct-type treatment. The comment claiming this is the only nullable-element field probably needs a second look once those are changed. A test should check several payloads. An absent or null list should stay null. An empty array should stay empty. An array with a null at some index should keep that null in place, with the real items parsed as `ListItem`.